Logging across the techfinlib code goes through several separate loggers: TechfinLogger, Logger2 and NeloLogger. That makes call sites inconsistent and log handling harder to maintain. Every call site, including the install-path checker, should log through the single shared logger in the logging package.

MyInstallPathChecker computes isExternalInstalled lazily. Before reading the package flags for FLAG_EXTERNAL_STORAGE, it logs "lazy Checked" through TechfinLogger.debug. Other files do the same job through Logger2 or NeloLogger. The project is moving to one logger, logging.Logger. So here I swap the logger.TechfinLogger import for logging.Logger and call Logger.debug with the same TAG and message. The lazy block, the context lookup and the flag check stay untouched. The log call is still inside the lazy block, so it still fires only once, on first evaluation.

I'm not writing a local wrapper or keeping TechfinLogger as an alias, because the goal is one entry point everywhere. BaseFragment, the NPKI view models, SigningCheck and others are migrated the same way. I still need to check that Logger exposes a debug(tag, message) overload. Nothing new needs testing beyond a successful compile.